Every confirmation dialog's cancel button, in the recommend-by-email and recommend-by-SMS flows and in the ranking menu dialogs, has its own near-identical listener class. This duplication is hard to maintain and risks inconsistent cancel behaviour. All these dialogs should share a single cancel behaviour.

Right now the recommend item click listener wires its email dialog to RecommendEmailCancelClickListener and its SMS dialog to RecommendSmsCancelClickListener. The ranking menu listener uses RankingMenuCancelListener, FriendRemoveCancelListener and FriendAddCancelListener. The FriendAddCancelListener is even attached to a dialog about removing a friend, which shows the names have drifted from their purpose. These classes probably all just dismiss the dialog and nothing else, but I still need to read each one to confirm none does extra work, such as clearing popupDialog, before I merge them.

I will introduce one shared CancelDialogListener and use it at every negative button. A lambda or anonymous class at each call site is another option, but the code uses named listener classes for every negative button, so one named class fits better. Once nothing refers to the old per-dialog classes they can be deleted, after a search for other users. A test should check that pressing cancel on each of these dialogs dismisses it and starts no email, SMS or friend-removal action.